When an H5 resource update fails, the app keeps the offered update and marks that one is pending. On the next start, if the server offers no new H5 version, the pending update is never actually resumed, so the local H5 pages stay missing or stale. The kept update should be taken up again and installed, and a test should cover this.

In MainActivity, the check after the version query already lets the "htmlUpdate" flag plus a non-empty "HtmlBodyListPOJO_data" in shared preferences enter the update branch. That branch then calls startHtmlUpdate(result), which is the server's current answer. When the server offers no version, htmlBody probably lacks route, http or size, so the update starts with nothing usable and the failed one is never retried. I will make the argument depend on the same completeness test: the fresh result when htmlBody has route, http and size, otherwise the kept JSON parsed with Const.GSON into a HtmlBodyListPOJO. A fresh, complete offer still wins over the stale one. I will not add a separate retry path, because the condition already covers the case and only the argument is wrong.

In HomeTest I will reproduce this state. I take an offered update from updHtmlVersion2 with htmlversion "0", store it with htmlUpdate set to true, and write "1.0.0" into html_version.txt so the server has nothing newer. After main() starts, the test waits until resource/page/adMachine/index.html exists. That pins down that the kept payload, not the empty answer, drives the download.